In the tailor order screen, the loop that parses each category's "products" array gives confusing names to its variables. The JSON array is called `product`, and each `TailorProduct` built from it is called `products`, so the singular and plural names are the wrong way round. This makes the parsing hard to read and invites mistakes when someone adds fields, such as reading from the wrong object. The names should match what each variable holds. Parsing behaviour must not change: the same fields, rounding, margin, optional limit handling and list population.

Right now, for each entry of "data", the code pulls the "products" JSONArray into a variable named `product`. It then loops over it, creating a `TailorProduct` named `products` for each element. Each product gets its ids, names, images, descriptions and the three prices rounded with `toTwoDigitValue()`. Its margin is computed from the rounded `mrpPrice` minus `dlePrice`, and `limit` is set only when the key exists and is not JSON null. The product is then appended to `productList`. The logic is fine, but the names invert singular and plural. A reader sees `products.margin = ...` and has to stop to work out that it is one object.

I'll rename the array to `productArray` and the per-item object to `product`. Simply swapping the two existing names would also read correctly. It would reuse `product` for a different thing than before, though, and `productArray` makes the type obvious next to `item`. The names `items` and `item` could be improved too. I'm leaving them alone to keep this change narrow. Every use inside the inner loop has to move to the new names, including the margin line that dereferences `mrpPrice!!` and `dlePrice!!` and the `productList.add` call. A single missed reference would fail to compile. These are local variables, so nothing outside the loop body is affected. The odd indentation on the array line can stay as it is.

There is no behaviour change to test beyond confirming it still compiles. A parsing test, if one exists or gets added, should still check that the margin comes from the rounded prices. Using the code comment's own example, MRP 120.0 and DLE price 95.5 give 24.5. It should also check that an absent or null "limit" leaves the default in place, and that products from every "data" entry end up in `productList` in order.